MineViewModel has fallen out of step with the code around it and no longer builds. The login request helpers and the SpManger accessors it calls have moved on, and some callback types no longer match the data that feeds them. The view model needs to line up with them again. Guest, phone and one-key login, user-info refresh, logout, account cancellation and the recharge-amount list must keep working exactly as they do now. A missing IM user id from the server must not break storing the user's login state.

Right now the three login entry points pass the view model into their request helpers as an extra argument. The guest and phone calls pass a bare `this` inside the `request` lambda. The one-key call passes `this@MineViewModel`, and a comment explains that a bare `this` there might not mean the view model. The helpers are extension functions on MineViewModel, and the guest one is now declared as `guestLoginRequest(deviceId)` with no second parameter, so these calls no longer match. The extension receiver already supplies the view model, so the extra argument is redundant. I'll call each helper with its real parameters and let Kotlin resolve the receiver from the enclosing class. Once nothing names `this` explicitly, the labelled form and its comment have no purpose, so I'll remove both.

Those helpers live in another file, and after a successful login they probably need the view model's own steps: `requestUserInfoSuspend` and `handleLoginLogic`. Both are `private` today, so an extension in another file can't reach them. I'll make them `internal` rather than `public`. That keeps them inside the module without adding to the class's public surface. It is the least widening that lets the helpers call them.

`handleLoginLogic` and the user-info success path both write `SpManger.userTimId` from `imUserId`. The stored id is probably a non-null String while the bean field is nullable, so I'll store `imUserId.orEmpty()`. A null id then becomes an empty string, the same as the existing handling of `mobile`. For the account I'll go through `SpManger.setUserAccount(...)`. SpManger exposes property wrappers for some values but probably not for the account, so the setter is the call that compiles. The comment about ordering still applies. The unbind call, the two writes and the bind call must stay in the same order, because the alias calls read the stored ids.

The callback types need to match the data feeding them. `logoutCallback` and `cancelAccountCallback` become `MyUnPeekLiveData<Response<Any>>`, probably because the service now returns `Response<Any>`. `getRechargeAmountListCallback` becomes `MutableList<RechargeAmountListBean>`. I still need to check every observer of these three LiveData, including MineFragment and the settings screens, so their lambdas accept the new types. I also need to check any other call sites of `phoneLoginRequest` and `oneKeyLoginRequest` that still pass a view model.

A test should call `handleLoginLogic` with a bean whose `imUserId` is null and assert that the stored TIM id is an empty string, not a crash or a null. Another test should run the user-info refresh with `needUpdateUserInfoState` true and a null `imUserId`, and expect the same result. For the login flows, a test with a stubbed service should confirm that `guestLoginCallback`, `phoneLoginCallback` and `oneKeyLoginCallback` still get the helper's result. It should also confirm that the alias unbind runs before the id and account writes and the bind runs after them.